The implementation of LordeRexUserDao carries an unclear name, LordeRexUsrDaoImpl2, which breaks the naming pattern of its siblings such as LordeRexDaoImpl and EpisodeDaoImpl. That class is being renamed to follow the usual interface-plus-Impl form. The database class still refers to the old name, so it has to be brought in line. Otherwise the project will not build, and readers will keep tripping over the odd name.

The database class refers to LordeRexUsrDaoImpl2 in three places. It imports it. It registers its getRequiredConverters() under LordeRexUserDao.class in _typeConvertersMap. And it constructs it inside the synchronized, lazily initialised getter. The implementation class itself is being renamed, constructor included, to match its interface, so every one of these references goes stale at once. The comment above the converter map says the class named there must be the same one the matching getter creates. That means I update the map entry and the getter together and keep them pointing at the same class. I won't leave a forwarding alias under the old name, because that would keep the confusing name alive.

The rest of the file stays as it is. Other entries, such as EpisodeUsrDaoImpl, keep the "Usr" spelling. Renaming those is separate work and should not be folded in here. The field the getter assigns to is named episodeUsrDao, which is unclear next to the class it holds and is worth a separate look. I'm not touching it now. A check should confirm three things: the project compiles, the getter returns an instance of the renamed class, and the converter map entry for LordeRexUserDao resolves through that same class.